Right after FastDFSUtils.getInstance returns, the connection pool is still being filled on a background thread. Until that finishes, its idle queue is null, so an upload or any other operation started straight away fails instead of running. A checkout made while the pool is filling should wait until a connection is available. Callers should be able to use the instance as soon as getInstance returns, and a test should cover uploading immediately after it.

Today the three-argument ConnectionPool constructor starts poolInit on a background thread. Only inside poolInit, after initClientGlobal succeeds, does it assign idleConnectionPool. Until then the field is null, and the javadoc says plainly that the pool is not usable when the constructor returns. A checkOut during that window probably dereferences the null queue. If ClientGlobal.init throws, the field stays null for good. The fix I prefer is to create the LinkedBlockingQueue at the field declaration and stop assigning it in poolInit. The queue then exists from construction, and checkOut can block on it while the filler thread adds TrackerServers. I still need to check how checkOut waits, presumably a bounded poll governed by waitTimes. The other option is to have callers wait on some ready flag or latch, but that spreads waiting logic across every operation when the queue can already do the waiting. When init fails, the pool now stays empty rather than null, so checkouts time out instead of throwing a NullPointerException. Both javadocs need rewording to match.

For the test, I call dismiss so a fresh instance is built, then do a checkOut and checkIn straight after getInstance. That exercises the wait-for-connection path. An upload follows, and its result must start with "group1/M00/". The existing setup loop reads mConnectionPool by reflection, so I'll move that lookup into a shared helper that the setup and the new test both use.